In the Discover fragment's seckill (flash sale) strip, each old price is struck through by replacing the text paint's flags outright. Any flags the paint already carries, such as anti-aliasing, are dropped, so the crossed-out price can look jagged or rendered differently from the other text. The old price should keep its normal appearance and just gain the strikethrough, in both places the strip is built.

For each seckill entry, Discoverfragmeng inflates an item view and finds the seking_old_price TextView. It sets the text, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already held is wiped and only the strikethrough bit remains. Anti-aliasing is probably among the flags lost, which would explain rough-looking old prices. The same pattern appears in two separate loops that fill new_fragment_seckilling_Lin, so both need the same fix.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back, keeping every existing bit. I could instead set the strikethrough plus a hardcoded anti-alias flag, but that still drops any other flags the theme or TextView applies. ORing onto the current value is also idempotent, so running it again on an already struck view causes no harm. Nothing else in the loops changes. To verify, I'd check after binding that the old price paint has the strikethrough bit set and still has whatever flags it had before, for instance anti-aliasing, on both code paths.